The rows on the "My" tab use their own set of label strings that repeat, and sometimes differ from, the titles of the pages they open. The tab title also has its own duplicate string. As a result, a row can read differently from the page it leads to, and translators have to maintain two copies of the same text. Each row should show the same text as its destination page, and the tab should use the shared tab label. Separately, the tab reloads user data on every resume even while it is hidden behind another tab, which causes needless network calls.

Right now `initView` sets the title bar from `my_tab_title` and builds a long list of rows through `addRow`. Each row takes a `my_row_*` string and a lambda that opens a page through `MyPages.my()` or `shop()`. Most of those `my_row_*` labels describe a page that probably already has a title string of its own, such as an order list, order info, address list, account, earnings report, team, invite, member, course, study time, certificate, shop school, teacher service, sponsor service, wife, help centre and about. The row labels and the page titles are kept apart, so they can drift.

I want each row to reuse the destination page's title string, `my_title_my_order_data`, `my_title_address_list`, `my_title_help_center` and the rest. The tab bar title should use `tab_my`, which is probably the same string the bottom navigation shows. A few rows have no single page title to borrow. The unpaid, shipped and refund rows open the order list at indexes 1, 3 and 5, and the first row opens it at 0, so those three keep their filter-specific `my_row_*` labels. The ticket, ticket code, goods work, real name and bind bank rows open `shop()` pages, and I leave them on their `my_row_*` strings too. I still need to check that every `my_title_*` and `tab_my` resource I pick is reachable from this module and reads well as a row label. Once nothing references the old `my_row_*` entries, they can be dropped from the resources.

`addRow` itself inflates `item_my_row` into a `TextView` by hand, sets text and a click listener, and adds it to `rows`. The `MyPages` helper probably already offers a shared row builder that takes the activity, the parent, the text and a click listener. Using it keeps the row look in one place, so I don't need to hand-inflate the layout here. I still need to confirm its signature and that it attaches the view to `rows` itself, because I will no longer call `rows.addView`. The null guard on `user` inside the click listener stays, so tapping before the profile loads still does nothing. That guard matters because the study, teacher and sponsor rows read `user.getAvatar()`, `getNickname()` and the lecturer or sponsor flags.

For the refresh, `onResume` currently calls `initData()` whenever `user` is non-null. When tabs are switched with hide and show, a hidden fragment still gets `onResume` whenever the host activity resumes. So the "My" tab refetches even when the user is on another tab. Adding `!isHidden()` to the condition stops that. The trade-off is that when the tab becomes visible again, `onResume` does not fire on its own. I need to check whether `onHiddenChanged` or the host already triggers a refresh on show. If neither does, the data could be stale until the next real resume. The first load, when `user` is still null, is unaffected.

I would rather keep the existing structure than move to a static XML layout of rows. The list is long and mixes two page routers, and the lambda-per-row shape keeps each destination next to its label.

For tests, I want to pin down several things. Each converted row should show the same text as its destination's title. The order rows should still pass 0, 1, 3 and 5. A click while `user` is null should navigate nowhere. `initData` should not run on resume while the fragment is hidden, and it should run when visible with a loaded user. The row count in `rows` should also stay unchanged.